When a remote image is loaded with a default picture, a failure while setting that placeholder currently aborts the whole call, so the image at the address never loads. The placeholder failure should be logged, and the remote image should still be shown.

Right now loadRemoteUrl calls view.getHierarchy().setPlaceholderImage(defaultImage) whenever defaultImage is not 0. If that throws, the exception escapes before the url check and showUri. The caller gets a crash, or at best an empty view. The placeholder is only cosmetic, so it shouldn't be able to block the real image. loadFileDefault already treats this failure as log-only, so I'll follow that pattern. I'll wrap only the placeholder step in a try/catch on Exception, log it with VideoLog.i under TAG, and then go on to the unchanged url handling.

I'm deliberately not wrapping showUri. A failure there is a real load failure and should not be hidden. The 0 "no default" path behaves as it does now. A test should give a view whose hierarchy throws when the placeholder is set, and check that the uri is still shown. Screens that load remote avatars under Robolectric, like the statistics screen, should probably exercise this.